The form groups for this sheet, Group68 here along with Group67, Group36 and others, each reach into two different shared caches for values that are really common to all of them. The names handed to their child fields come from per-group entries in one place. The empty "do nothing" action list used in the else branches of restrictions and button handlers comes from another, under two different names (noActions in some groups, elseActions in others). I want every group to draw these from one common cache with consistent entries, so the groups read uniformly and the shared values are defined once.

Group__BFNODK12__sid1__Group68 builds two children in its constructor. The first is a Field__CurrencyWithAccountRowList at position 892, and the second is a Field__StandardBitBtn at 902. Each takes its name from its own entry in Cache.names, group68CurrencyFieldName and group68ButtonName. After that, the button event handler and the restrictions on attrs 893, 894, 895 and 897 all use ExprIf, and every branch that has nothing to do is built as new ActionList(Cache.shared.noActions). In Group36 the same empty branch is built from Cache.shared.elseActions. So one concept lives under two names, and the per-group name entries sit in yet another holder.

The problem is scatter and inconsistency rather than wrong behaviour in the rules. Every group names its own fields and spells the empty action list its own way. Anyone reading or regenerating these classes has to know three places. The fix is to point every group at one cache object, Cache.c1. It holds a per-group field entry (f68 for this group, f67 for Group67) and a single empty-action entry, ea18, which replaces both noActions and elseActions. The name ea18 is unclear on its face, but it is the entry the other groups are moving to, so I use it unchanged for consistency.

I could have kept Cache.shared and simply renamed elseActions to noActions everywhere. That would fix the spelling but leave the field names split off in Cache.names, and the groups would still depend on two holders. Moving both kinds of value into c1 in the same pass means each group touches one cache for these constants. The type descriptors stay in Cache.shared because they are not part of this consolidation: accountListType, listAndFlagArgTypes, listAndTwoIntArgTypes, and in other groups rowManagerConnectResultType and typeRowManagerConnect. I leave them alone.

One edge case needs care. Both children of Group68 will now receive the same value, Cache.c1.f68, where before they had distinct currency-field and button names. Group67 does the same with f67. I have to check what Field__CurrencyWithAccountRowList and Field__StandardBitBtn do with that argument. If they use it as a lookup key or a display label that must differ between the two fields, sharing one entry would collide. It is probably a group-level identifier, but that needs a look before I rely on it. The empty action list also has to be safe to share. ActionList must not mutate the array it is given, since many restrictions across many groups will now wrap the same ea18 instance. That was already true of noActions, so the risk is unchanged, but it is worth confirming.

The rest has to move with it. Every group that used Cache.names group-specific entries, Cache.shared.noActions or Cache.shared.elseActions must switch over together, including Group67, Group36 and the BNOTE370 Group68. Cache.c1 must define f67, f68 and ea18. Once nothing refers to the old entries they can go, but only after a project-wide search confirms that.

A test should build these groups and check three things. The empty else branches in the restrictions on 893, 894, 895 and 897, and in the button handler, still execute as no-ops. The children still occupy attr positions 892 and 902. The rest of the rule evaluation is unchanged; for example, 893 shows the negated saldo from 898 when 900 is set. The test should also pin down that the two children remain distinguishable, whatever the name argument now is.